The device list controller no longer compiles against the current relation-manager and context-chain APIs. It reads the home id, the hosting activity, and runs the relation check before opening the add-scene page or adding a device through calls those interfaces no longer expose. It needs to build again while keeping the same behaviour for home id, activity lookup and gated navigation.

Right now the controller gets `homeId` through `relationManager?.getHomeId()` with a fallback of 0L. It reads the activity from `contextChain.activity` and gates the scene page and the add-device flow behind `relationManager?.checkAndRun(context) { ... }`. The relation manager and context chain types probably changed elsewhere, so these members no longer resolve. The fix is to move each call to its counterpart: `getCurrentHomeId()`, `getActivity()` and `checkRelation(context) { ... }`.

I keep everything else around those calls as it is. The null-safe chain on `relationManager` still means nothing happens when it is missing, and the 0L default stays. Inside the add-device block, a null `dataApi` still does not block adding a device, while a present but not-ready one shows the tip instead of starting the activator. I still need to check that `checkRelation` runs its lambda under the same conditions `checkAndRun` did and that it takes a trailing lambda. Other callers of the old names probably need the same treatment. A test should fix the home id fallback to 0 when the manager is null, and show that the scene and add-device actions run only when the relation check passes.